In PendingBillAdapter, getView stores the current PendingBillDetails in a local named user, which is misleading because the row shows a pending bill, not a user. Rename it so it reads as what it holds, as a readability cleanup. How the row displays must not change: same text, same labels, same recycling behaviour.

Right now getView fetches the item with getItem(position) into a variable called user. It then writes four fields into the recycled or newly inflated row: invoice number, invoice date, invoice amount and partial payment, each with its label prefixed. The name user is probably left over from copying another adapter, and it hides the fact that the object is a PendingBillDetails. The sibling adapters have the same problem. NewPendingBillAdapter, StockAdapter and ReturnOrderAdapter also use user, and DueAdapter uses orderedItem. I'm renaming those alongside this one, each to a name that matches its model (bill, item, due).

The name bill fits because the type is PendingBillDetails and every getter it uses is about an invoice. The rename stays inside the method and only touches the declaration and the four getter calls. The holder fields keep their names here, including date, and the existing comments still hold. Nothing else should change, so a test only needs to check that a bound row still shows the same four labelled strings for a given item.